When a byte upload through OkHttpUtils.uploadByte (for example a signature image) is refused by the server, the error message is toasted from the OkHttp callback thread in a way that never lets that thread return. Each refused upload permanently ties up an OkHttp worker thread, so repeated failures leak threads and can eventually stall later requests. The refusal message, such as "请选择要上传的文件", should still appear as a toast, and the callback thread should finish normally and go back to OkHttp afterwards.

In the failure branch of the upload response handling in OkHttpUtils, the code checks whether it is on the main thread. If it is, it shows the toast directly. If not, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment says this copies uploadAutograph. Looper.loop() blocks until the looper quits, and nothing here ever quits it, so the OkHttp dispatcher thread stays parked inside OkHttpUtils for good. The toast does appear, which is probably why nobody noticed.

I could keep the prepare/loop pattern and add a quit after the toast, but Toast behaviour on a throwaway looper thread is fragile. The obvious fix is to post the toast through new Handler(Looper.getMainLooper()), so the toast always runs on the main thread and the callback simply returns. The message is read inside the Runnable, so jsonObject and context must be effectively final. The code currently references them outside any Runnable, so I'll check that it compiles. uploadAutograph is said to use the same Looper.prepare/loop pattern, so it probably has the same leak and needs a look too. This change only fixes the path that uploadByte reaches.

The test calls uploadByte against the test server's attachment upload-pics endpoint with three bytes and a handler whose onFail records the current thread. I'm assuming the server fixture answers with a failure carrying "请选择要上传的文件". The test then waits until ShadowToast reports that text, which pins that the message still reaches the user as a toast. It then waits until the recorded thread's stack no longer contains any OkHttpUtils frame, which pins that the callback thread has left our code instead of sitting in Looper.loop().